The range checks in the split divider's setMinimalPosition and setMaximalPosition don't validate the value passed in. Out-of-range minimal or maximal positions (above 1.0 or below 0) get through unchallenged. Valid calls can be rejected depending on the divider's current position. Each setter should reject exactly its own bad argument.

Today both setters compare `positon`, which is probably the divider's current position field, against 1.0d and 0. The arguments `minimalPosition` and `maximalPosition` are never checked. So calling setMinimalPosition(2.0) passes as long as the current position is in range, and a perfectly valid bound throws if `positon` happens to sit outside [0, 1]. It looks like the guard was copied from the position setter and the variable name was never updated.

The fix is to compare each method's own parameter in both comparisons. I keep the existing messages and the strict bounds, so exactly 0 and exactly 1.0 are still accepted despite the wording of the messages. I'm not adding a check that the minimal position stays below the maximal one; that is a separate behaviour change. A test should show that each setter throws IllegalArgumentException for values just above 1.0 and just below 0, accepts 0 and 1.0, and gives the same result whatever the current position is.